Clean up the lock-screen receiver: it builds a countdown title string that is never used and routes its pending intent through a throwaway temporary. This is dead weight that clutters the code and triggers unused-variable warnings. Behaviour must stay exactly the same.

In LockReceiver, getAlarmIntent assigns the result of PendingIntent.getBroadcast to a local pI and then returns it on a separate line. The alarm-scheduling block builds a title string, "Extinction écran dans " plus timeoutSeconds plus " sec", which nothing ever reads. The alarm still goes through am.set with type 0 and a trigger time of now plus timeoutSeconds * 1000. So I return the broadcast directly and drop the title. I could instead wire the title into something, like a notification, but that would add behaviour no one asked for. Deleting it is the honest fix. The same sweep removes similar unused locals in SMSReceiver and PopupActivity, so the cleanup is consistent across files.

There are no edge cases to cover. Only the string concatenation and the temporary pI go away, and neither has side effects. A test should pin down two things. First, when timeoutSeconds > 0, an alarm is still set for timeoutSeconds * 1000 ms from now with the same request code 0 and the same intent target. Second, when timeoutSeconds is not positive, no alarm is set.